Violation image links are stored and looked up under mismatched keys. When violation info is saved, each record's image URLs are keyed by the car number. When the info is read back, they are fetched by the record's officer field. When it is deleted, they are removed by car number. As a result, saved images never come back with their records, and links can be left behind or mixed up between records of the same car. Each record's images should be tied to that record's own id for save, load and delete.

Right now saveVioInfo inserts every ImageUrls row under data.getCar_number(). The loader queries imageUrlsDb.queryByRecordId with recordData.getOfficer(), which cannot match anything written under a car number. deleteVioInfo calls imageUrlsDb.deleteByRecordId(carNum), passing a car number into a method meant for a record id. The fix is to use a single key everywhere, and getRecord_id() is the natural choice: the image table's query and delete methods are already named by record id, and all of a car's records share one car number, so keying by car number would pool every record's images together. I also fix the doc comment on saveVioInfo so it says the URLs are keyed by record id.

Delete is the one part that needs more than swapping an argument. Once images are keyed by record id, I can't remove them given only the car number. I have to query recordDataDb.queryByCarNum first, read RecordDataColumn.RECORD_ID from each row, and delete that record's images. Only then do I delete the records, because after they are gone their ids can't be found. I guard against a null cursor and close it when done.

Existing rows written under car numbers will probably become orphaned. That likely needs a look, or a reset of the table. A test should save info containing two records with different ids and URLs and check that each record loads back only its own URLs. It should then delete the car and confirm that no image rows are left.